The home list request caches every network response under its request url, including error responses and responses that are not valid JSON. A later non-refresh load then serves that bad cached copy. Only successful responses with a zero ret should be cached.

Today, once result arrives from the network with a non-empty url, the packet builds a DataDown with the raw JSON string and the url as its id. It stores that through getDataDownHelper().AddMessage before it even tries to parse. Two kinds of response get persisted this way. One is a response that carries a non-zero ret. The other is one that fails to parse, where the JSONException path still leaves the cache written. The non-refresh path looks the entry up by that same url, so a single bad reply can stick. The teacher packet is getting the same treatment, gated on ret == 0.

I move the cache write inside the try, after new JSONObject(result) succeeds. I gate it on json.optInt("ret") == 0. I use optInt rather than getInt so a missing ret reads as 0 and doesn't throw. That keeps caching for responses that lack the field, which is probably the existing shape for success. The empty-url check stays.

A test should pin down three cases. A ret of 0 gets cached under the url. A non-zero ret is not cached. Malformed JSON is not cached.